Our Robolectric job tests lean on each other for shared helpers. The compose tests call the thread tests for opening a thread, pressing menu items, reading rows and confirming dialogs. They call the start tests for fetching URLs and resetting statics, and the home/groups tests for list rows. They also define their own media provider, photo generator, activity opener and back-key press, which other classes then reach into. Each class also repeats the same server start, reseed and static-reset boilerplate. The goal is that no test class depends on another test class. Shared helpers and per-test setup should live in one support place, so classes can change or be deleted independently.

ComposeJobsTest currently starts the replacement server in its @BeforeClass and then calls StartJobsTest.freshStatics(). In @Before it calls TestSupport.resetServer() and grabs the application. In @After it calls StartJobsTest.freshStatics() again and clears PostDetailPageActivity.instance. Its bodies borrow helpers from three sibling test classes. It uses ThreadJobsTest.open, menu, row, rows, text and confirm, HomeGroupsJobsTest.rows for a ListView, and StartJobsTest.fetch. It also owns helpers of its own: the Media ContentProvider that answers the picker's MediaStore query, photo() for random-pixel JPEGs, open() for Robolectric activities, and back() for the back key. This cross-wiring means renaming a helper in ThreadJobsTest can break compose tests, and ThreadJobsTest and HomeGroupsJobsTest repeat the same lifecycle code.

The cause is simply that helpers grew where they were first needed. TestSupport already exists as the shared server/login support in the forumserver package. So I'll move every shared helper there as public statics and static-import them in each test class. That includes Media (as TestSupport.Media, with its rows list), photo, open, back, fetch, menu, row, rows, text and confirm. I prefer that to an abstract base test class. The test classes already differ in their @After needs: compose clears PostDetailPageActivity.instance, and thread also clears WXAPIFactory.lastReq. Static helpers keep each class flat and explicit.

For the lifecycle I'll give TestSupport a beforeClass() that starts the server and calls freshStatics(), with freshStatics itself moved into TestSupport. I'll also give it perTest(), a JUnit ExternalResource rule that reseeds the server before each test and drops the app's singletons after it. Each class declares it as a @Rule. The app field can become a final initializer from RuntimeEnvironment.getApplication(). That is probably fine because Robolectric sets the application up before the test instance is created. The compose class's @Before keeps only Media.rows.clear(), and @After keeps only the class-specific instance reset. The throws clauses on server() and tearDown() go away.

One ordering edge is worth checking. With a rule, freshStatics runs when the rule's after() runs, and that wraps the @After methods. So the order flips relative to today's explicit call at the top of tearDown. Resetting PostDetailPageActivity.instance doesn't depend on the app singletons, so this should be harmless. I still want to confirm that nothing in @After touches a singleton that freshStatics would already have released. Media is registered as a content provider somewhere, probably through Robolectric's provider setup. Wherever that registration names ComposeJobsTest.Media, it must now point at TestSupport.Media, and I need to look that up.

Overloads need care. rows() must accept both a PostDetailPageActivity and a ListView. open() must keep the (int tid, int page) form used for threads alongside open(Class, Intent). Those signatures must not collide in TestSupport. ThreadJobsTest, HomeGroupsJobsTest and StartJobsTest must drop their copies and switch to static imports. Any other class still calling StartJobsTest.freshStatics or ComposeJobsTest.photo must be updated too. Imports that become dead here, such as ContentProvider, MatrixCursor, Bitmap, KeyEvent, FileOutputStream and Random, can go.

No behaviour in the app changes, so the test for this is the existing suite itself. Every compose, thread and home/groups test should still pass unchanged in its assertions. That covers the posted subject and typeid on the server, quoted replies showing "沙发！", and emoticon spans replacing "[laugh]". It also covers the discard dialog text "确定放弃当前编辑？". Running the classes together in one JVM checks that the rule's reseed and static reset isolate tests as the old hooks did.